The JPush notification handler in MyReceiver reads badly. Its locals are named str, jsonObject1, jsonObject2 and intent1, so a reader cannot tell which JSON layer or which intent each one holds. The nesting goes EXTRA, then "obj", then "content", then "cmd", which makes this hard to follow. Rename these locals so each one says what it holds, making the parsing easier to review and maintain. Behaviour must not change: same parsing, same broadcast, same action and extra key, same log output and toasts.

When a notification is received, onReceive pulls the "cn.jpush.android.EXTRA" string from the bundle. It parses that string as JSON, reads "obj" and parses it, then reads "content" and parses that, and finally reads "cmd". It then sends a broadcast with action ConstantUtils.JPUSH_TYPE, putting cmd under the extra key "type", and shows a toast. The logic is fine. The trouble is the names: str says nothing about where the value comes from, and jsonObject1 and jsonObject2 hide which layer is which. Intent intent1 also sits right next to the method's own intent parameter, which is easy to mix up.

The fix is a pure rename. str becomes extra, after the bundle key it comes from. The parsed "obj" layer becomes objJson, the parsed "content" layer becomes contentJson, and the outgoing intent becomes cmdIntent. The outer jsonObject already describes itself well enough, so it stays. I am not restructuring the nesting or pulling out a helper. That would enlarge the change and risk altering which JSONException paths are hit. The string literals keep their current text, including the "str ==== " log prefix. Only the variable appended after it is renamed, so the log output stays byte-for-byte the same.

All the variables involved are local to this one block, so nothing outside the method needs updating. A test should check that the payload still produces a broadcast with action ConstantUtils.JPUSH_TYPE and extra "type" equal to cmd. It should also check that a payload missing a key still throws JSONException inside the try, so no broadcast or toast happens.